The real-name verification form in the verify module no longer builds. Its fragment still refers to classes, a navigation action and a view-binding mechanism that the module does not provide any more. As a result, the module cannot be compiled and the verify container cannot be exercised end to end. That container is the screen opened at /verify/home with an AUTH_TOKEN, where a user enters a name and ID number and then reaches the result screen. The form fragment should compile again and behave as before: it should show the loading indicator, navigate to the result and handle captcha and error cases, so the flow can be covered by tests.

Today VerifyFragment reaches its layout views through the kotlinx synthetic import for verify_fragment_verify_real_name_main. It navigates with the findNavController() Fragment extension through VerifyFragmentDirections.actionFragmentVerifyRealNameResult. It reports request progress by writing LoadingState.create(...) into the shared SessionViewModel.verifyResult, and it imports JsonUtils from com.platform.usercenter.verify.utils. None of these line up with what the module now offers. The neighbouring VerifyMainFragment already writes ProgressState.Companion.create(...) into the same verifyResult and finds its NavController through NavHostFragment. VerifyResultFragment uses the plain R class. This fragment is the one left behind.

The fixes are mostly substitutions that keep behaviour unchanged. I switch the import to com.platform.usercenter.verify.data.ProgressState and keep the same arguments at every call site: the loading string resource and the loading/cancelable flags, true while loading and false on success or error, in both the verifyRealName and the delete observers. JsonUtils comes from com.platform.usercenter.ac.utils. I still need to confirm it exposes the same methods this fragment calls. For navigation I call NavHostFragment.findNavController(this) instead of relying on the fragment-ktx extension, which matches VerifyMainFragment. The generated directions method is now named actionVerifyRealNameResult, so the action id in the navigation graph is probably verify_real_name_result. I should check that it still carries the AuthResultType and reason arguments in that order, since VerifyResultFragmentArgs reads the type on the other end.

The view access is the real design choice. One option is to turn on view binding or another binding mechanism, but that would touch the build setup and every other synthetic-style user in the module. Instead I keep the existing names (toolbar, fa_tv_auth_desc, fu_btn_confirm, fu_et_name, fu_et_idcard) as private getter properties that go through the fragment's cached `_$_findCachedViewById` lookup with the right type. VerifyResultFragment already uses the same helper. This way the code in the fragment that uses these views does not change at all. The toolbar is typed as NearToolbar, the inputs as NearEditText, the button as NearButton and the description as a plain TextView, so I add imports for NearToolbar and android.widget.TextView. I should confirm that the helper is reachable from this class and that it resets when the view is destroyed, so a recreated view does not return stale references.

The main edge case is timing. The getters resolve against the current view, so any access before onCreateView or after the view is gone returns null. initAuthTexts already bails out when the fragment is not added, and the other call sites should be checked for the same assumption. The ordering of the observer branches also stays as it is. For the delete result, success is checked before loading and each branch returns early. For verifyRealName, a captcha is shown only when the code asks for one and captcha HTML is present. Otherwise the case falls through to generic error handling.

Some things are still unknown. Other files in the module are being moved off the same old references, including R$string, the h.e0.d.n helpers and the collection utils package. I need to make sure the navigation graph and the ac.utils dependency are actually on this module's classpath.

A test should drive the real container. It should open /verify/home with an AUTH_TOKEN and wait until fu_et_name exists, which proves the lookups resolve. It should fill in the name and ID, assert that fu_btn_confirm is enabled, click it and see the expected outcome. An ID number with a wrong check digit should be refused. A correct one should navigate to the result and leave the spinner state driven through verifyResult, so the verify provider reports the account as verified. A proven account should get the removal path, which exercises the delete observer.